Under Robolectric the app's push registration never runs on its own. The fake push service hands back a task that never completes, and ANDROID_ID is unset. So the dashboard test has to set a device id by hand and call the token callback itself with a made-up token. That means it never checks the path the app actually takes. I want the test device to behave like a real one: it should have its own ANDROID_ID and a push token that arrive by themselves, so the dashboard registers the device unaided and tests see the real flow.

Right now the FirebaseInstanceId shadow's getInstanceId returns the task of a fresh TaskCompletionSource that is never set. Whatever listener the app attaches, probably FcmTokenCallback, never fires. Robolectric also leaves Settings.Secure.ANDROID_ID null. DashboardTest makes up for both: it writes "device-1" into secure settings, builds an anonymous InstanceIdResult, and calls FcmTokenCallback.onComplete itself. The shadows' own javadoc says the push service "gives no token (tests hand FcmTokenCallback their own)". Any test that opens the dashboard without doing that registers nothing, and the real hand-off from getInstanceId to the callback goes untested.

I'll make getInstanceId return Tasks.forResult with an InstanceIdResult carrying an id and a token, each made once per run from UUIDs. A completed task is simpler than holding a TaskCompletionSource and completing it later, and it matches what a device with Play services gives. For ANDROID_ID I'll add a shadow of Settings.Secure that extends ShadowSettings.ShadowSecure. Its getString asks Robolectric's shadow first and falls back to a random 16-character id, made once a run, only when the name is ANDROID_ID and nothing is stored. I could seed the setting in a test base class instead, but that would depend on every test doing it. The shadow keeps all other secure settings as Robolectric has them, and a test that does put its own ANDROID_ID still wins. I need to check whether getString(ContentResolver, String) is a method ShadowSecure actually implements, so the call to super lands on its storage. The new shadow also has to go into robolectric.properties next to the others, and the class javadoc needs rewriting.

In DashboardTest the hand-built result and the InstanceIdResult import go away. The test reads ANDROID_ID back through the content resolver and waits for boy "7" to be registered under that id with a non-empty token. It doesn't pin an exact token, because the token is random per run. To keep covering the failure branch, it calls FcmTokenCallback with Tasks.forException; that should register nothing. The retry listener then adds "device-2". After "device-3" is refused, the device map for "7" should hold exactly two entries: the automatic one and "device-2". That also shows the failed task and the refused retry added nothing.

The login address in StartTest moves to "ravi@rider.test". That probably follows a change in the test server's fixtures elsewhere, and I should confirm it there.